The test activity's overlay handler exists as a separately named class, TestMainActivity$OverlayHandler, with a field called this$0 that points back to the activity. The player's key listener depends on both names. These names are hard to read and easy to break. The overlay handler should be declared where it belongs, inside the test activity, with a readable reference to the activity. Back and Escape forwarding must keep working exactly as it does now.

Today onCreate wires the player fragment with new TestMainActivity$OverlayHandler(this). On ACTION_UP of Back or Escape, PlayerKeyListener casts the overlayListener to that type and calls handler.this$0.dispatchKeyEvent(event), and the activity's result decides whether the key is consumed. The dollar-sign class name and the this$0 field have unclear names, and they push every caller to spell them out. I am making OverlayHandler a public static nested class of TestMainActivity that implements OverlayListener and holds a public final activity field set in its constructor. I am choosing a static nested class over a non-static inner class because an explicit constructor argument keeps the back reference visible and named, rather than implicit.

The listener changes along with it. Its import becomes TestMainActivity, the cast becomes TestMainActivity.OverlayHandler, and the forward goes through handler.activity. In the same place I am replacing literal key and action numbers with KeyEvent constants and dropping the empty controlsTimeout checks, which do nothing. I still need to check that no other file references the old class name. A test should show that Back and Escape released in the overlay reach the activity's dispatchKeyEvent, and that the returned value decides consumption.